When an elite mob's armour piece is restored, the enchantments from the piece it wore carry over if they can apply to the restored item. They are not checked against each other, so a restored piece can end up with mutually exclusive enchantments that normal play forbids. Only compatible enchantments should carry over.

Today the loop over slots copies the wanted stack and walks the enchantments of the current piece from EnchantmentHelper.m_44831_. It adds each one to restored whenever enchantment.m_6081_(restored) accepts the item. That check is only about item applicability. It never compares the new enchantment with those already added, so two exclusive enchantments in the old piece, or one clashing with something the wanted stack already carries, both land on the result.

I'll add a second condition with EnchantmentHelper.m_44859_. It takes the current key set of restored's enchantments and the candidate, and reads that key set fresh on every iteration so that earlier additions count. The result depends on iteration order: whichever of two clashing enchantments comes first wins.

A test should give the old piece two mutually exclusive enchantments. It should assert that the restored piece keeps exactly one of them, while compatible ones still carry over at their levels.